Status uploads whose tail after offset 47 is shorter than 20 bytes lose their MiniSeven status entirely: it stays null even when the five bytes it needs are present. Short-tail devices should still report MiniSeven status, and take as much ICCID as is there.

When data.length is greater than 47, the parser copies exactly 20 bytes from offset 47 into iccid, then copies the first 5 tail bytes into minidata and parses them with MiniSevenStatusEntry.parseFrom, all in one try block. If the tail is shorter than 20 bytes, that first System.arraycopy throws before the MiniSeven copy ever runs, and the exception is probably swallowed by the surrounding catch. So miniSevenStatusEntry stays null even though it only needs 5 bytes. I could split this into two try blocks or reorder the reads. But the simplest fix is to clamp the iccid copy length to Math.min(20, data.length - 47), so it never fails. The unfilled part of iccid stays zero.

With fewer than 5 tail bytes, the minidata copy still throws and MiniSeven stays null, as before. iccid is now partly filled in that case too. The field comment has to change from 20 to 5 bytes. Tests should cover three tails: exactly 5 bytes (MiniSeven non-null, first five iccid bytes set, rest zero), at least 20 bytes (unchanged behaviour), and 1–4 bytes (MiniSeven null).